The reward dialog test only checks the countdown on the ad button. It does not check that a share button configured with a countdown also waits behind its countdown, or that the dialog reports a countdown in progress. It also does not check that a dialog with no tries left shows no countdown at all. Both cases should be pinned down so regressions in the share path or the out-of-tries state are caught.

In the first test, the create button config enables the VIP, ad and continue buttons with a countdown_time of 1200. The test asserts that fl_countdown_ad is shown, fl_ad is hidden, and fl_share is hidden. It then waits for the ad button to appear. The share button is never turned on in that config, so fl_share being hidden says nothing about the share countdown. I'll add share_button:1 to the same JSON. Then I'll assert that fl_countdown_share is shown next to the ad countdown while fl_share stays hidden. I'm extending the existing config rather than writing a separate test so that both countdowns are checked together under one countdown_time. I'll also assert that the dialog's getHasCountdown() is true at that point. That ties the visible state to the flag the dialog keeps, which is probably what decides whether the timer keeps running.

The second test covers the state with no tries left. It already checks that the ad and continue buttons are hidden and that tv_no_left_times_des is shown. What is missing is a check that neither countdown container appears. I'll assert that neither fl_countdown_ad nor fl_countdown_share is shown and that getHasCountdown() is false. I'll place these assertions before the dismiss-and-reshow part, so they check the first showing. I expect the dialog code to need no change. If these assertions fail, the share countdown handling in the dialog needs a look.